When a teacher scrolls down the council meetings list and loads the next page, the list jumps back to the top. The list should stay where the user has scrolled to, with the new meetings added below. Paging through a long list is tedious otherwise.

After merging the new rows into mListData2, the code always builds a fresh Adapter3 and sets it on mListviewXWHY. That new adapter is also passed mListviewMSKT instead of the council list, which is probably a slip. Setting a new adapter on a ListView resets the scroll position. So even though the branch below calls notifyDataSetChanged on the load-more path (flag2 == 2), the list has already been rebound and jumps to the top.

I will remove that unconditional rebuild and let the existing branch decide. On load more it only notifies the existing adapter. Other modes build a new adapter tied to mListviewXWHY. I will also guard with mAdapter2 != null so a load-more that arrives before any adapter exists falls through to creating one rather than crashing. The test should create six meetings hosted by a new teacher, with five on page 1. It should scroll to row 5, load page 2, and assert that the first visible position is nonzero and unchanged.